The scene screen's binding classes are named SceneBinding and SceneControlBinding. This does not follow the layout-derived naming that the other bindings in the mapper use, such as ActivityRichTextEditorBindingImpl. The names should match activity_scene, so the screen is consistent with the rest and easy to find from its layout.

Right now the mapper's LAYOUT_ACTIVITYSCENE case checks for the tag "layout/activity_scene_0" and builds a SceneControlBinding. That class extends the abstract SceneBinding, and SceneActivity is typed against SceneBinding. Many other entries in the mapper follow the pattern of the layout name plus Binding for the base and BindingImpl for the concrete class. The scene pair is one of the odd ones out, along with others such as SectionBinding and SimpleTextBinding. I'm renaming the base to ActivitySceneBinding and the concrete class to ActivitySceneBindingImpl. I prefer renaming to adding aliases because nothing else should depend on the old names.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message for invalid tags stay as they are. The base's inflate and bind overloads keep the same layout id, and the Impl keeps its slot counts, so behaviour does not change. SceneActivity's generic parameter also has to change. Any other reference to SceneBinding or SceneControlBinding still needs a search, because leftovers would break compilation. A test should check that inflating activity_scene through the mapper gives an ActivitySceneBindingImpl, and that a wrong tag still throws.